On the Tumblr download screen, saving a photo post with several images goes wrong. Each file is named "tumblr_" plus the current millisecond stamp, so images saved in the same moment can share a name. The extension comes from the last dot of the whole URL, so a query string ends up inside it. A pasted link without a scheme shows no message, and a page that cannot be fetched fails silently. Every image should be saved under its own clean name, and each failure should tell the user what happened.

Right now the click handler passes the link through a WEB_URL-style check, then builds a URL from it. A link without a scheme passes the first check but makes new URL throw. The catch only prints the stack trace, so the user sees nothing. I'll show the same enter_valid_url toast there that the else branch already shows. In onPostExecute, a page that failed to load probably leaves the document null and we land in the same silent catch. I'll show error_occurred only when s is null. A page that loaded but has no matching tags should still give no message.

For the names, System.currentTimeMillis() is read once per image inside a tight loop, so two images of one post can easily get the same stamp. I'll keep the stamp and put a counter after it that starts at 0 for each post and goes up on every download. That keeps names unique within the post without changing their form much. Sleeping or using nanoTime would be fragile.

For the extension, splitting on dots and taking the last piece keeps anything after it, like "jpg?w=1". MimeTypeMap.getFileExtensionFromUrl drops the query and fragment and looks only at the file name. It can return an empty string for odd URLs, which is no worse than now.

The test should load a photo post with two images and check that both downloads are queued. Both names should fit tumblr_ plus digits plus .jpg, and the two titles should differ, even under Robolectric's frozen clock.